On the prepaid card recharge screen, the click listener for the amount list points at the card type adapter, and its comment also says "card type". The amount and card type lists need consistent roles so each tap highlights the correct list.

Right now `PrepaidCardItemClickListener.onItemClick` calls `setSelectedPosition(i)` on `activity.cardTypeAdapter` and then `notifyDataSetChanged()`. Its comment says tapping a card type marks the selection. Its sibling, `PrepaidCardSelectListener`, is moving to the card type role: it drives `rechargeWayAdapter` and shows `moneyChoiceLayout`. This listener therefore becomes the amount handler. I am pointing it at the activity's amount adapter, `moneyChoiceAdapter`, and rewording the comment. I am keeping the two listeners separate rather than merging them, because only the card type one changes layout visibility. This one should just move the highlight and redraw.

The selection logic itself does not change. It still passes `i` straight through with no bounds check, and it still reveals nothing. I still need to check that the activity declares `moneyChoiceAdapter` and `rechargeWayAdapter` under those names, and that each listener is attached to the list it now describes. A test should confirm two things. Tapping position i in the amount list selects i on the amount adapter and triggers a redraw. The card type adapter's selection stays as it was.